The SentinelMenu constructor casts the registered menu type to a wildcard MenuType before passing it to the superclass. The cast is redundant, it pulls in an otherwise unused import, and it adds noise. The menu should read cleanly and behave exactly as it does now.

Right now the SentinelMenu constructor calls super with (MenuType<?>) ModMenus.SENTINEL_MENU.get(). The holder's get() probably already returns a properly typed MenuType, so the cast buys nothing. It is also the only reason MenuType is imported. I'll drop the cast and the import and pass ModMenus.SENTINEL_MENU.get() straight to the AbstractContainerMenu constructor. I'm not adding a suppression or switching to a different accessor, because a plain call is the simplest form that compiles. What I still need to check is the declared generic type of SENTINEL_MENU in ModMenus. If it were declared loosely, removing the cast could break compilation. Assuming it is typed, runtime behaviour is unchanged.

The same kind of cleanup belongs in a few other places. SentinelCoreBlockEntity has a raw BlockEntityType cast in its constructor. GreaterAwakeningCatalystItem can type its hit directly as BlockHitResult and skip the downcast. ChestboundSentinelEntity has a redundant float cast inside its sine calculation. None of these should change logic. The check that matters is that everything compiles cleanly and the sentinel menu still opens and binds to the right entity by sentinelId.